The sign-in record page test checks that a row's title equals "+" followed by the page's header text. That ties the row's reward to the user's total ticket count, which is a coincidence. The test should check the row's sign format and that the header shows the user's real total tickets.

At present the sign-record test binds the first row with TripleTextBinding. It checks the row's value text ("签到第1天") and the empty text ("1"). Then it asserts that the row title equals "+" joined to page.titleText. That holds only while the single sign-in reward happens to match the header figure. The header probably shows the user's total tickets, and the row shows the points earned for one sign-in, so the two are different quantities. The test passes for the wrong reason and would break as soon as they differ.

I'll split it into two honest checks. First, the row title starts with "+", which pins the reward format without guessing its value. Second, the header matches UserCenter.userInfoLiveData.value?.totalTicket. I'll call UserCenter.refreshUserInfo() inside runBlocking and idle the main looper, so the LiveData and any observer on the page have settled before comparing. This needs an import of UserCenter. It also relies on assertTrue, runBlocking, shadowOf and Looper being available in the test, which still needs a look.